The handler factories in com.stripe.core.paymentcollection, such as the one for OnlineAuthorizationMagStripeHandler, refer to types with unclear names (`i7.c_2` and `kotlinx.coroutines.m0_2`) rather than the Dagger factory interface and the coroutine scope type they stand for. They should refer to the real library types, so they build against the actual dependencies and are readable to maintainers.

Today `OnlineAuthorizationMagStripeHandler_Factory` implements `c_2<OnlineAuthorizationMagStripeHandler>` and holds a `Provider<m0_2>`. Its `create` and `newInstance` methods also take `m0_2`. Judging by use, `c_2` plays the role of Dagger's `Factory` and `m0_2` the role of `CoroutineScope`. Their names are unclear, though, and code built around them probably won't link cleanly against the real dagger and kotlinx.coroutines artifacts. The fix is to import `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope` directly and use them in the implements clause, the field, the constructor, `create` and `newInstance`. The factory's logic stays as it is: `create` still builds a new factory from the provider, and `newInstance` still passes the scope to the handler constructor. I could add local aliases or wrapper types to keep the old names. That would only hide the real dependencies and add indirection for nothing.

The same pattern repeats across the package. RemoveCardHandler, EmptyHandler, CancelHandler, TippingHandler, FinishedHandler and PinEntryHandler factories need the identical rename, and probably more files beyond them. The handler classes' constructors still need a look to confirm they accept a `CoroutineScope`. A test should confirm the factories compile and that `newInstance` and `create` pass the supplied scope through to the handler unchanged.